The filter list's adapter relies on helpers that are hard to follow or no longer match the rest of the project. Its scroll-to-load-more check calls layout manager methods with unclear one-letter names, and its value columns use a text-formatting helper that sibling adapters no longer share. The list should page in more items near the end, and its three value columns should format text like the other lists.

Today the onScrolled callback in FilterAdapter reads the total item count and the last visible position through layoutManager.j() and layoutManager.H(). Those names are unclear and tie the code to whatever those methods happen to be. It then asks for more items when not loading and totalItemCount <= lastVisibleItem + threshold. DidbanAdapter has the same listener, so I update both the same way. I use the public getItemCount() and findLastVisibleItemPosition() and leave the comparison, the loading guard and the log line as they are. That way the paging trigger should behave the same, only readable. One edge case needs a look: findLastVisibleItemPosition can return no position, probably -1, when nothing is laid out yet, and the threshold check should still hold up then.

For binding, the three value columns each run formatNumber and then formatValue. DidbanAdapter is moving from formatText to TextFormatter.format. So I point FilterAdapter's three columns at format as well and fix the nearby comment, which says all three share one chain. I still need to check that format gives the same output formatValue gave for numeric strings. Any other callers of the old helpers also need updating. A test should pin down that a formatted number renders identically through the new helper, and that scrolling within threshold of the end fires exactly one load while loading is set.